The share preview dialog sets its soft-input mode with the bare number 18. Readers have to rely on a comment to know it means "adjust resize plus keyboard starts hidden". The call should state this intent directly, and the dialog must keep behaving exactly as it does now.

At the end of setup, right after wiring the send button's listener, FeedShareDialog calls getWindow().setSoftInputMode(18). The comment above it explains that 18 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2). The window resize for the keyboard drives the layout-change messages, and the keyboard is meant to start hidden. A magic number like this is easy to break without noticing, and it only reads correctly if the comment stays accurate.

I'll replace it with the OR of the two WindowManager.LayoutParams constants and import android.view.WindowManager. The constants evaluate to the same value, so behaviour does not change. I'm keeping the existing comment because it still explains why resize matters for the layout messages. The other files in this change probably do similar cleanups and still need a look. A test, if one is added, should check that the dialog window's softInputMode still equals resize plus state-hidden.